MultiCallbackListener and several sibling listeners declare SearchView.k_2, an unclear interface name that androidx SearchView does not provide. They should implement SearchView's standard close-listener interface so they compile against androidx and can be registered for search-close events.

MultiCallbackListener lists SearchView.k_2 beside Response.Listener, FloatingActionMenu.OnMenuToggleListener, Response.ErrorListener and OrderCallback. I am switching it to SearchView.OnCloseListener, as I am doing for PickingFilterListener, ClienteListaMenuListener, MenuToggleListener and CalendarListener. In those classes the close callback becomes onClose() returning boolean instead of a void b(). They return false, so SearchView still runs its default close handling after our reload or reset logic. I still need to check that this class's close handler has the same onClose signature, because the change to the implements clause alone will not compile otherwise. Renaming in place is better than adding a separate adapter class, because each listener is already passed directly as the callback.

While here, I am dropping the unused local i2 in the Login branch. It reads Login.ZERO_VALUE and never uses it. That branch still calls login.handleLoginResponse(200, (String) obj). A test should pin down two things: closing the search still triggers the same reload or reset without suppressing the default close, and a successful login response still reaches handleLoginResponse with 200.